When a BLE scan fails, the scanner keeps reporting itself as scanning, so a later start() does nothing useful until someone calls stop(). Also, starting a scan with Bluetooth off, or on a device without Bluetooth hardware, can loop or crash. The failure should be reported as an error status instead.

Right now `onScanFailed` in `ScannerImpl` only passes the error code to the listener. `scanStatus` stays `SCANNING`, so any later `start()` just logs until `stop()` runs, and whoever reads the status sees a scan that isn't happening. The fix is to set `scanStatus` to `ERROR_SCAN_FAILED` in the callback before notifying the listener. The status then reflects the failure and a retry isn't blocked. In the Bluetooth-disabled branch, `start()` calls `enableBluetooth()` and then calls `start()` again with no condition. If the adapter can't be turned on, that recursion never stops. When there's no hardware, `getDefaultAdapter()` returns null, so `enableBluetooth()` crashes on `adapter.enable()` before the recursion starts. I'll retry only when `isBluetoothEnabled()` is true afterwards, and otherwise leave `ERROR_BLUETOOTH_NOT_ENABLED` in place.

`enableBluetooth` also has to tolerate a null adapter. The test permission setup can share one list. Tests should check two things. First, a failed scan callback moves the status to `ERROR_SCAN_FAILED`. Second, with Bluetooth unsupported, starting a scan through `ScanServiceImpl` reports `ERROR_BLUETOOTH_NOT_ENABLED` and neither crashes nor recurses.